The find-and-replace-by-regex node produces PySpark code that does not keep the user's Java regular expression intact. The search and replace patterns go into plain Python triple-quoted strings, so Python reads backslashes as escape sequences. A pattern like "\." can then reach Spark as something other than what the user typed, or raise an invalid-escape warning. Patterns with backslashes should reach regexp_replace exactly as written, so the match and replacement behave as intended.

The code-generation method builds a chain of select/regexp_replace/drop/withColumnRenamed calls. The first input column starts the outputDF assignment, and every later column adds to the same chain through the fixed "tempColName". Both branches put searchPattern and replacePattern inside """...""" literals. Triple quotes guard against embedded double quotes, but not against backslash escapes. Python interprets sequences like \\ or \1 before Spark sees them, which breaks Java regex syntax and backreference-style replacements. The smallest fix is to add an r prefix to both triple-quoted literals in both branches, so Python hands the text on as it is. I don't want to escape backslashes in Java, because that gets fiddly, and the raw-string prefix says what we mean. One edge case remains: a raw string still cannot end in a single backslash, and a pattern containing """ would still break. Those are unusual, and this change leaves them as they are.

The column-name literals and the rest of the chain stay the same. Only the two pattern literals get the prefix, in the first-column branch and the continuation branch alike, and the comment notes the reason. The workflow engine test already runs this node with searchPattern "\." and replacePattern "-". It should assert that the generated code contains F.regexp_replace("name",r"""\.""",r"""-"""), which fixes the exact quoting.